The custom widgets convert dp to pixels through DimenUtils, and call sites mix dip2px and dpToPx. DashedLine and the other views should use the framework's density helper under one consistent dpToPx name, so sizing code is uniform and easier to maintain.

DashedLine builds its paint in the attribute-reading block. It sets a stroke width of DimenUtils.dpToPx(2) and a DashPathEffect whose intervals are four values of dpToPx(2) with a phase of dpToPx(1). I only want to point the import at com.lantalio.framework.utils.DensityUtils and call its dpToPx with the same arguments. The sizes should not change. ItemLayout stores dpToPx(3) in an int, so the result is probably an int, and Java widens it into the float array without trouble. I still need to check that DensityUtils rounds the same way DimenUtils did. If it does not, these 2 dp dashes could shift by a pixel.

The same swap is needed in ItemLayout, BaseMapListActivity, RoundCornerImageView and OnOffButton. The last two also change dip2px to dpToPx. The new payment SDK DensityUtils takes a Context and sits in another package, so it is not the one to import here. A test should check that the stroke width and dash intervals match 2 dp, and the phase 1 dp, at a known density.